The match-rules tests carry their own private reflection helper for writing private and static fields. It copies the field-reading logic the shared test harness already has, but it looks only at the exact class and not its base classes. The two scene builders repeat each other's setup almost line for line. The friendly-match start-up walks the same menu taps that other tests also spell out by hand. The duplication should be folded into the shared harness so that the tests read the same way, field writes behave like field reads, and menu-flow changes need editing in one place.

Today MatchRulesTest writes private fields through its own setField. It takes either an object or a Class, calls getDeclaredField on that one class, and sets the value, passing null as the receiver when the owner is a Class. GameHarness already has field() for reading, which walks up the superclass chain until it finds the name and fails with "no field" if nothing matches. So reading and writing follow different lookup rules. That is why a write of "meterLevel" on an AimingScene would fail if the field lived on a base Scene class, even though the read side would find it.

I want one lookup used by both directions. I'll pull the superclass walk out of field() into a private helper that returns the accessible Field, and build field() and a new setField() on top of it. Each of those catches IllegalAccessException and turns it into an AssertionError, which matches how field() reports failures now. I could have copied the walk into a second method in the harness, but then the two could drift apart again, and that drift is the problem I'm fixing. Once this is in place, the test's private setField goes away along with its java.lang.reflect.Field import, and the calls on GameScreen keys and "meterLevel" point at GameHarness.setField. For static fields the owner is still the class, and the receiver is null as before.

The two scene builders, aimingScene and shootingScene, differ only in the concrete scene they construct and the keeper's sequence number: 9 for the aiming scene, 8 for the shooting scene. A small generic helper bounded on Scene can take the constructed scene and that number, then do initialize, the keeper setState and refresh, and the kicker setState(0, squad, 6) and refresh. This relies on keeper and kicker being reachable through Scene, or at least through the bound I choose. I need to check that Scene really declares them, or that the test can see them through it. If it can't, the bound has to be narrower.

startFriendly repeats the menu walk: open main item 0, wait for state 3, two selects, wait for state 4, soft right, wait for state 6. GameHarness already has toFriendlySquad, which ends by waiting for state 4 on its own path. JobsTest hand-writes the soft-right and wait-for-6 step twice. I'll add toFriendlyMatch, which calls toFriendlySquad, taps soft right and waits for state 6, and use it in both JobsTest and here. The reach to state 4 in toFriendlySquad is not the same tap sequence as MatchRulesTest's old inline walk. It waits for state 3 with lastChoice 0 before its select, so I should check that it ends up on the same default lineup. The helper's comment says it goes from the squad's default lineup.

In AssetsTest I'll also fold readAll and resource so that readAll takes a plain InputStream, closes it, and resource delegates to it. That removes a third small duplicate of the byte-copy loop.

Nothing in behaviour should change, so the existing tests are the check. The keeper-dive cases flip GameScreen static keys through setField and restore them in the cleanup. finalPass sets meterLevel on the scene. Both friendly flows need to reach state 6. If the superclass walk is wrong, a field on a base class will fail loudly with "no field", so a passing run confirms that reads and writes now resolve the same way.